Some Java code calls `CBMenuOptionButton.setItem$default` and `CBMenuOptionButton.onOptionClick` as statics, and neither exists on the class, so those callers don't build. Both calls are needed so menu option buttons can be filled in and empty slots can take taps from Java.

The companion object today only holds `defaultClickHost`, a `LocationHelper`. The Java side wants two static entry points. One is `onOptionClick(View)`, the click handler for an empty slot, which should simply swallow the tap. The other is `setItem$default(button, item, host, defaults)`. `host` comes in untyped, and `defaults` is a bitmask. Rather than reshape the instance `setItem`, I add a `@JvmStatic` companion function and use `@JvmName` to give it that exact name. It checks bit 1 (`defaults and 2`). If that bit is set, the default host is used. If the host is not a `MenuItemListener`, including null, `defaultClickHost` is used as well. It then calls `setItem` with `false` so the item is always shown enabled.

Tests should cover four cases. With `defaults` = 2, even a valid listener is replaced by `defaultClickHost`. With `defaults` = 0 and a listener, that listener is used. A null host or an unrelated object falls back to the default. A null `menuItem` passes straight through. `onOptionClick` should be a no-op.